The ECP request classes, EcpSeatRequest among them, return a project-local Unit2 singleton instead of Kotlin's standard kotlin.Unit. This happens in their message-building callbacks and in parseResponse. Any Kotlin caller or generic code that expects, or compares against, the real Unit gets a different object. Some classes also call non-null helpers that are unclear or inconsistent. We want every request class to use the standard Kotlin runtime types and the standard parameter check. Results should then be interchangeable with ordinary Kotlin code, and the built XML and response handling should not change.

Today EcpSeatRequest builds its message through four static helpers. buildAssociatedMessage sets the seat id and adds an associated, home-account activation request at EcpVersion.V20. buildActivationRequest adds the license element and then the email and country. buildLicense nests pkey. buildPublicKey sets the text to licensePublicId. Each of them ends by returning Unit2.INSTANCE, and parseResponse does the same after handleResponse. The parameter checks already call Intrinsics.checkNotNullParameter, but the file never imports Intrinsics. Which class that name resolves to depends on what happens to exist in the package, and that is fragile.

The underlying problem is that Unit2 is its own type. parseResponse returns Object, so a caller that treats the result as Kotlin Unit, or checks it by identity against Unit.INSTANCE, sees something else. The builder lambdas hand their results back into the XML DSL, which probably expects a Unit-returning function. It works today only because everything is erased to Object. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics makes the types the real Kotlin ones and pins the check helper to the standard one.

I could keep Unit2 and convert at the boundary, or turn Unit2 into a thin alias. Either way the odd type stays spread across every request class, and callers would still need to know about it. Switching directly to kotlin.Unit is a mechanical change with no behavioral cost. The XML built by the helpers stays exactly as it is: same element names, same order (license before email and country), same V20 and ASSOCIATED/HOME_ACCOUNT arguments, same 16/null default mask.

The same rewrite has to happen in the sibling classes: EcpActivationRequest, EcpActivationRequest2 and AccountCreationRequest. Besides Unit2, those classes have non-null checks such as Checks.notNullParam, pbb.g or Intrinsics.g. Those all move to Intrinsics.checkNotNullParameter with the same parameter names, so a null still throws at the same point. Anything else that still references Unit2 needs a look before Unit2 can be dropped, and so does any code that compares parseResponse results against Unit2.INSTANCE.

A test should pin down three things. First, parseResponse on a valid response returns kotlin.Unit.INSTANCE. Second, exceptions from handleResponse still propagate as ActivationException. Third, the generated message still has the seat id, the activation request, and a license/pkey element whose text is licensePublicId, placed before the email and country. A constructor test for the sibling classes, passing null for each required argument, should confirm that the parameter name in the failure message is unchanged.